In the meeting room the two header controls are mixed up. The settings icon shows for everyone and opens the speaker list, not the meeting settings. The speaker button shows only for the host and jumps straight to the invite-speakers screen. As a result, a host cannot change the settings of a running meeting from the room. The wanted behaviour: the settings icon appears only for the host and opens the settings for this meeting. After a successful save the room shows the updated details. The speaker button appears for everyone and opens the speaker list, and the host invites speakers from inside that list.

Today the room decides control visibility in the method that sets up host versus participant. `meeting_set_iv` is always `VISIBLE`, and the comment above it says participants may also open the speaker list. `speackPeople` is visible only when `isHost`. In the click handler, `R.id.meeting_set_iv` builds a `SpeakPeopleSetDialog` (mode 0 for host, 1 for participant) from `speakPeopleAllDataBean`. `R.id.speack_people` starts `InvitationSpeakPeopleSetActivity` directly. So the gear icon does the speaker-list job, and nothing in the room lets the host edit the meeting.

The fix swaps the roles rather than adding a third control. `meeting_set_iv` becomes host-only and opens `NewMeetingSetDialog` in mode 0, fed with the loaded `meetingDetailBean`. `speack_people` becomes visible to everyone and takes over the `SpeakPeopleSetDialog` code unchanged: the same mode choice and the same `setData(speakPeopleAllDataBean, isHost, false)`.

The direct jump to the invitation activity goes away, along with its import. The class comment names `InvitationSpeakPeopleSetActivity`, not `SpeakPeopleSetDialog`, as where the host invites speakers. I still need to confirm that the dialog really offers that entry in host mode, so the host does not lose the invitation flow. The class javadoc should also describe the new split: `speack_people` for the list, `meeting_set_iv` for settings, with ending the meeting kept separate. It should say that invites, approvals and mutes arrive as events converted from command messages in `BaseApplication`.

For the settings dialog, I guard on `meetingDetailBean != null`, the same way the speaker list guards on its data bean. A tap before the detail request returns then does nothing. I call `show()` before `setData`, probably because the dialog inflates its views in `onCreate`. I need to check that `setData` does not touch views that are null until `show()` runs.

After a save, the room has to reflect the new title, time and other fields. I could pass a callback into the dialog, but the activity already listens on EventBus for things like `MeetingStopSpeakEvent` and `PeopleInfoCardChangeEvent`. So a `MeetingSetSuccessEvent` handled on the main thread fits better, and its handler simply calls `initData()`. The event class and the post from `NewMeetingSetDialog` on success still need confirming; without that post the refresh never fires.

I also need to look at what `initData()` does besides `getMeetingDetail`. If it calls `enterMeeting` or reloads `sortUIDList`, a settings save would register attendance again or reset the list. In that case I would narrow the refresh to just the detail request.

Tests should pin down the visibility rules: for the host `meeting_set_iv` is visible, for a participant it is gone, and `speack_people` is visible for both. Clicking `meeting_set_iv` as host should show a `NewMeetingSetDialog`. Clicking `speack_people` should show a `SpeakPeopleSetDialog` in mode 0 for the host and 1 for a participant. Posting `MeetingSetSuccessEvent` should trigger a fresh meeting-detail fetch.

Robolectric keeps static fields between tests. Static state such as `MeetingSetAc`'s codes or `BaseApplication.meetingID` and `isInMeeting` should probably be reset before each test, so one meeting test does not leak a selected meeting into the next.